MultiCaseSuspendLambda2 no longer builds against the classes it uses. Its snapshot-flow case passes arguments the collector class does not accept, and its failed-image-load path creates an error state that does not match the painter's state types. Both cases should compile and behave correctly.

The snapshot-flow case (case 9) builds ForwardingCollector(1, channel, observed, sink) from a ChannelScope?, the observed value and a StateSink?. ForwardingCollector now exists as the "latest" collector: kind 0 only, taking a Ref.ObjectRef, a CoroutineScope? and a Function2?. Its own comment says the kind 1 shape used in case 9 is not that class. I do not want to add a kind switch and a second constructor to it, because the arguments differ in type as well as meaning. Instead I give this call site its own collector, ForwardingCollector2, with the same four arguments. That class still has to exist with a matching constructor, and I need to check that it does. A test should show that case 9 still reaches label 1 and suspends through flow.collect.

In the image load body, the failure branch builds ErrorState(painterRef, imageResult). The painter's state hierarchy has PainterErrorState(PainterRef?, ErrorResult) under PainterState, which is what updateState accepts. painterRef stays null when the result has no image, and the nullable parameter allows that. A test should check that a failed load with no image leaves painter.state as a PainterErrorState with a null painter.